Calling putApi or removeApi on the API locator before it has ever been refreshed fails, because its cached API map is still unset. Registering or removing an API should work at any time, including first use right after startup, without callers having to refresh first.

putApi and removeApi both read the current map from the atomic reference apis, change it, and write it back through updateAndGet. Nothing makes sure the reference has been filled first. If the locator has not been refreshed yet, apis.get() returns null, and the following put or remove throws a NullPointerException. The map is probably only filled by refresh(), which loads the full set of APIs, so a put or remove that happens before the first refresh has nothing to work on.

The simplest fix is to call refresh() when apis.get() is null, before the map is read in each method. I prefer that to building an empty map on the spot: an empty map would then be taken as the whole cache, and the APIs that refresh would load stay missing. I should check that refresh() really sets apis. I should also check that it does not call putApi back, or it will loop. Tests should cover putApi and removeApi on a fresh locator and assert that no exception is thrown, that the entry keyed "<stage>:<sn>" is there or gone, and that the APIs loaded by refresh are still present.